AdMob rewarded ads can crash when something asks whether they are ready before any real load has run. This happens, for example, after a simulated DEBUG load failure. The readiness check should work right after the ad object is constructed, so the waterfall can query it at any time.

Right now `AdMobRewarded.isReady()` calls `rewardedVideoAd.isLoaded()`, but `rewardedVideoAd` starts as null. It is only assigned inside `init()`, which `load()` calls only when the random roll passes or `FaceMob.DEBUG` is off. A simulated DEBUG failure skips `init()` entirely. Any `isReady()` call before the first successful-path load therefore throws a NullPointerException. The comments even document this as a precondition, which is fragile.

I'll call `init()` from the constructor so the instance always exists. I prefer that to a null guard in `isReady()`, because other methods probably dereference `rewardedVideoAd` too, and a guard would only hide one of those spots. `load()` still calls `init()` on its real path, so I need to check that `init()` is harmless to run twice. It most likely fetches the instance and sets the listener again. After this the stale comments go. A test should build the object in DEBUG mode, force the simulated failure, and confirm that `isReady()` returns false without throwing.